The commercial registration extract screen can get stuck. If the server's reply cannot be parsed, the progress indicator never goes away and the send button stays disabled, with no message to the user. The request queue also stays running after a request finishes or after the user leaves the screen. Parse failures should recover cleanly, and network work should stop once it is no longer needed.

In the send flow, the JSONObject response listener reads fields like "Response" inside a try block. The catch for JSONException only logs the error. Earlier, the button was made unclickable and a progress indicator was shown, and in that path neither is undone. The error listener already hides the progress, re-enables sendRequest, and reports the failure, so the parse-failure branch should do the same: hide the progress, set sendRequest clickable again, and show the try_again string in a long Toast.

The requestQueue is also never stopped. I stop it at the start of both onResponse and onErrorResponse, because this one call is the only thing it is waiting on. I also override onDestroyView with a null check, so nothing keeps processing once the view is gone. I still need to check whether other requests, such as the charges lookup, share this queue and expect it to keep running. If they do, stopping it here could stall them unless each call restarts or recreates it.

A test should feed malformed JSON and confirm three things: the progress hides, the button becomes clickable, and the toast appears.